The schedule block mode picker no longer fits the shared infrastructure it is built on. The expandable layout it extends now takes type parameters for its view holders, view holders are built on the standard AndroidX `ViewBinding`, the level formatter contract has changed shape, and schedule locators are looked up differently. As a result the picker no longer compiles, which blocks the schedule editing screens that use it. It needs to build against the new APIs. Users should see no change: the same collapsed title, the same expanded level picker, and the same level labels as before.

`ScheduleBlockModePicker` currently extends a non-generic `ExpandableLayout`. Its inflate and check overrides work with `ViewHolder<out LayoutBinding>`. Its two holder classes accept a `LayoutBinding` and pass it to a `ViewHolder` typed as `ViewBindingHolder` or `SchedulePickerHolder`. It gets a locator with `locators[mode]`. Its level formatter is an anonymous subclass of `ScheduleLevelPicker.LevelFormatter.ResourceLevelFormatter` that overrides `getLocators` and `getMaxLevel`. Each of these points breaks against the reworked base types. The sibling pickers and `EditScheduleBlockWidget` are being moved to the same shapes, so this file has to follow.

For the base class I pass `ExpandableLayout.ViewHolder<out ViewBinding>` for both type arguments, matching what `ScheduleBlockTimePicker` does. I could instead narrow them to the concrete `CollapsedViewHolder` and `ExpandedViewHolder`, as `EditScheduleBlockWidget` does, and drop the casts in `collapsedTitle`, `checkExpandedViewHolder` and `applySelection`. That is a larger behavioural surface, though. It would also leave the two pickers inconsistent, and the casts already document the assumption. So I keep the wide type and switch every override signature from `LayoutBinding` to `ViewBinding`.

The holder constructors should take the concrete binding they wrap, `ViewBindingHolder` and `SchedulePickerHolder`, so the binding type lines up with the generic argument. The expanded holder's accessor now reads `binding.scheduleLevelPicker`, since `levelPicker` is no longer the property name I need on `SchedulePickerHolder`. Both inflate methods still build their holders the same way. It is worth a look that the bindings they create really are those two types.

The formatter is the part that needs thought. `LevelFormatter` is now implemented directly, and the one method I must provide is `format(level)`. I implement it as `getLocators().locate(level).getLabel(resources)`, which probably reproduces what the resource-based base class did. I keep `getLocators` and `getMaxLevel` as plain functions on the object, no longer overrides. `getMaxLevel` still returns `getModes().last()`, which the existing comment notes throws on an empty list. Nothing in the interface calls it now. Before dropping it, I should check whether `ScheduleLevelPicker` still needs a maximum from somewhere else.

`applySelection` changes only in how it resolves the locator: `locators.locate(mode)` instead of indexing. It still sets the collapsed title from `getName(resources)` and forwards the mode to the expanded picker if one exists. `EditScheduleBlockWidget` makes the same move, along with `iconRes` and `colorRes`, so the locator API change is consistent across callers.

A test should pin down that behaviour is unchanged. After `applySelection`, the collapsed title equals the locator's name for that mode. Expanding after a selection replays the mode list and current mode into the level picker, in the order `checkExpandedViewHolder` uses (`setModes` before `applySelection`). The formatter's output for each level equals the locator label. It is also worth checking that expanding before any modes are set does not reach `getMaxLevel` on an empty list.